The area picker's click listeners have names that don't match what they do: the one called the city picker actually opens the county list, and the city list is opened by a vaguely named "area" listener. The names should match the behaviour, with nothing else changing, so the picker code is easier to follow.

Right now `ConsAreaDialogListener` keeps a `cityPickerClickListener` field and takes one in its constructor. The `CityPickerClickListener` it refers to looks up the child areas of the selected city and shows them in a dialog, so it is really the county picker. The city list comes from `AreaPickerClickListener`, which pairs with `AreaDialogClickListener`. Writing a comment about the mismatch would leave the misleading type names in every call site. I'd rather rename things. The county-opening code moves into a listener named for counties. `CityPickerClickListener` takes over the city list and becomes the parent type for `AreaDialogClickListener`. `ConsAreaDialogListener` now holds the county listener, and its field and constructor parameter get matching names.

Other places need the same update. The activity's imports and its `setCityClickListener`/`setCountyClickListener` wiring must use the new types. Any use of the old field name inside `ConsAreaDialogListener.onClick` still needs a look, probably to reach the activity. The behaviour must stay the same. A test should check three things. The city button lists the cities with the current one preselected. The county button lists only the counties of the selected city. When that city has no counties, no dialog opens.